The applet bridge test hand-posts a fake "DOMContentLoaded" message through the page's nativeBridge before going to the OAuth server's web session page. It should only go to that page and check that the app gets a session for it.

Right now the test takes the `nativeBridge` JavaScript interface from the shadowed `wvContainer` and casts it to `com.quaralia.ec.view.Bridge`. It posts an `EpointJSBridge://event:1/dispatchEventToNative` message with key `DOMContentLoaded`. Then it loads the `web/session/records` URL and waits up to 6 seconds for `sessionViewer("records")` to become non-null. The test is about the app having no session on the OAuth server and getting one when the page navigates there. The faked loaded event is probably not part of that path, and the cast ties the test to the bridge's internal class.

Script calls are also getting a general route elsewhere: `Host.act` gains a "js:" item. I could switch to that instead of the hand cast. But that would still inject an event the scenario probably doesn't need, so I drop the step and shorten the comment. I still need to check that the records load doesn't depend on the page having signalled it was loaded. If it does, the `sessionViewer` wait would time out. The test should pin down that the records session shows up within the wait and that the token is compared against `before`.